Several request-model JSON adapters never write anything when serializing. ReqGetGenerateSNoRecordContent is one: its toJson holds only a comment. Sending the request therefore produces an empty or broken body instead of the object's fields. The adapters should serialize every field under the same key names they read, so that these requests actually reach the server with their data.

At present ReqGetGenerateSNoRecordContentJsonAdapter.toJson is an empty body with a comment, so a request built with it writes nothing. Sibling adapters fail the same way in different forms: one has TODO(), one is declared external, and others are empty or "Do nothing". The fromJson side and the adapter fields (longAdapter, stringAdapter, intAdapter, nullableIntAdapter) already exist. I'll write the object's fields in the order the reader expects: RecordID, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers. I'll reuse those same delegate adapters rather than a reflective adapter, so the encoding of each type stays consistent with how it is read.

For edge cases, a null value throws a NullPointerException that tells the caller to use nullSafe(), which matches the usual generated-adapter contract. OS goes through nullableIntAdapter, so a null OS is written as JSON null; that only shows up in the output if the writer's serializeNulls is on. The remaining adapters in this set each need the same fill-in, all but ReqGetGoldCoin with their own leading ID field. A round-trip test should check that toJson followed by fromJson gives back an equal object, including a case with a null OS.